Clicking a category card in the scan preview goes through a shared, index-based click dispatcher rather than the adapter's own item click listener. I want each card to call that listener with the category's type and file count, so the handling is clear and typed.

Right now ScanCategoryAdapter binds each card by setting root's click listener to ClickDispatcher(4, adapter, category). That is a generic dispatcher keyed by a magic index, so it is unclear which callback a tap actually reaches. The adapter already has itemClickListener, so I'll use a lambda that calls itemClickListener(category.type, category.fileCount) directly. That makes the ClickDispatcher import unused. The app.compat.ColorResolver helper also goes away; other files now alias androidx.core.content.ContextCompat as ColorResolver, and I'll do the same here so existing ColorResolver calls keep compiling. I'll also give ContactDiffCallback an explicit ScanPreviewCategory type argument so it matches the ListAdapter's element type instead of relying on inference.

Edge cases: the lambda captures category per bind, so rebinding a recycled holder must install the current category. I'll confirm itemClickListener's signature takes a type and a count. A test should tap a card and check that the listener receives exactly that category's type and fileCount.